The job tests open detail screens but never check that the system back button closes them again. In the event search test, the company detail is dismissed by reaching into the landing fragment's child fragment manager instead of pressing back. We want tests to press back like a user and check the screen actually closes, so broken back navigation gets caught.

The event search test opens search, taps "Acme Corp", and waits for "Rockets and anvils." to show. It then calls popBackStackImmediate on landing(home)'s child fragment manager. That skips the real back dispatch. If a fragment's back handling were broken, or search didn't close on back, the test would still pass. After that it reopens search through action_search.

I'll use the shared JobTestSupport.goBack helper, the one the other job tests use. The first press should close the company detail and the second should close search. After that, page must no longer contain R.id.search_view. Pinning that down checks both back steps work, and reopening search afterwards still has to succeed. The landing import becomes unused and goes away, and assertNull is imported. Whether goBack idles the looper so the fragment transactions finish before the assertion probably still needs a look.